MainActivity instances started by the main-screen lifecycle tests are never torn down. Each test builds and sets up an activity, and it stays alive once the test ends. A leftover activity can keep its receivers, handlers and timers running into the next test. That can make results depend on test order and can let one test change the request counts another test asserts on. Every MainActivity a test starts should be destroyed by the time the test finishes, so each test begins clean. While in this file, the verbose local declarations could also be tidied.

Right now MainLifecycleTest has a private start() helper. It calls Robolectric.buildActivity with an intent carrying MainActivity.ACTION_MAIN and then setup(). Several tests call start().get() or just start() and drop the controller. Nothing destroys those activities afterwards, except in exitTimesHeadsetReceiverAndGapReport, which calls c.destroy() inside its headset loop when alive is true. The activity from the final start() in that test, and the ones in onCreateRunsServiceTasksAndGiftGuide, expiredLoginShowsAuthFailDialogAfter5s, resumeFetchesBroadcastAndGifts and homeHasConfiguredRefreshLayoutSeesRefresh, are left alive.

The cause is that every test launches its activity by hand and no shared teardown exists. MainActivity probably registers things such as the headset receiver and the broadcast and gift fetching on resume. An undestroyed instance could then still react to broadcasts or post work while the next test runs, and that work would land on that test's server counts or shared singletons. I'd rather fix this once in AppTestBase than add a destroy() to every test. I'm changing launch(action) so it adds each controller it builds to a static list. stopServer() then destroys each one before it stops the server and clears the list. Some tests destroy their activity themselves, so the teardown catches the RuntimeException a second destroy() may throw and moves on.

In this file, any test that only needs the activity object switches from start().get() or a bare start() to launch(ACTION_MAIN), so the base class handles the cleanup. I'm adding a static import of MainActivity.ACTION_MAIN so the helper and these calls read cleanly. I'm keeping start() for the two tests that need the controller itself. exitTimesHeadsetReceiverAndGapReport calls saveInstanceState and destroy on it, and resumeFetchesBroadcastAndGifts calls pause().resume() on it. I could have made launch return the controller, but other test classes already use launch(...) as a MainActivity, as the post-dynamics fragment test does. Changing its return type would spread the change further. So launch keeps returning the activity.

Controllers from start() don't go into the base class's list, so their teardown stays the test's job. In exitTimesHeadsetReceiverAndGapReport the loop already destroys c on its first pass, and the later relaunch now goes through launch(ACTION_MAIN). resumeFetchesBroadcastAndGifts never destroyed its controller, so I'm ending it with c.destroy() after the last assertions. That destroy comes after the count checks on /config/broadcast and /gift/list, so it can't affect them.

As a smaller tidy-up, I'm turning explicit local types into var where the right-hand side already names the type: the prefs helper, the controllers, the AudioManager cast, the log map, the Gson JsonObject, the LoopBroadcastHelper and its reflected Field, and the done list, now new ArrayList<String>(). This changes no behaviour. The launched list is static, so teardown must clear it every time, or destroyed controllers would carry into the next test. Clearing it after the loop takes care of that.

The tests should still pin down what they do now. After the first launch, the gift-guide description must appear and the started services must stop themselves. EXIT_APP_TIME must track elapsedRealtime, and exactly two /log hits must arrive, the last carrying a "0_1 60" key and time. The auth-fail dialog must come up only after the delay. /config/broadcast must be hit twice and /gift/list once across pause and resume. These should now pass no matter what order the tests run in, because no earlier activity survives to add requests or receivers. The home refresh layout checks stay unchanged.